The presenter factory classes name their constructor and create parameters inconsistently. Some use apiService and context, others provider and provider2, and others injector, members or apiService. Readers can't tell from the signature which argument is which. I want every factory's parameters to match the fields they fill, so the classes read uniformly and are easier to maintain.

In LoginPresenter_Factory, the private constructor takes parameters called apiService and context. It asserts each is non-null, unless assertions are disabled, and stores them in the fields apiServiceProvider and contextProvider. The static create method passes the same two names through. The values are Provider objects, not the service or context, so the names misstate what the arguments hold. Sibling factories are worse: names like provider and provider2 hide which one is the Context provider. That matters in ScoreRankPresenter_Factory, whose argument order is reversed.

I'll rename the parameters after their target fields: apiServiceProvider, contextProvider, and membersInjector where one is used. I'll apply that across all the factories. Renaming only the parameters keeps the order, types and null assertions the same, so callers of create still compile. I'll keep ScoreRankPresenter's Context-first order rather than reorder it, since reordering would break existing callers. Once parameters shadow fields, every assignment needs this. on the left, which these assignments already use. A test should check that create still wires each provider into the right field and that passing null still raises AssertionError when assertions are on.